The interstitial ad dialog's image slider keeps auto-advancing forever once it is set up. The background timer that posts page changes every 1.5 seconds is never stopped, so it keeps firing after the dialog is dismissed or goes to the background. This wastes work and can touch a viewPager that is no longer visible. The auto-advance should run only while the dialog is showing, stop when it is hidden, and pick up again if the dialog is shown again.

Right now the setup code builds a local `Timer` and schedules a `TimerTask` that posts the `Update` runnable to `handler` after 1500 ms and then every 1500 ms. The timer lives only in a local variable, so nothing can cancel it. It outlives the dialog, keeps posting to the handler, and probably keeps the dialog and its adapter reachable. My fix is to keep the timer, the handler and the runnable in fields and tie the timer to the dialog's lifecycle. I'll start it from one helper that returns early if a timer already exists or if no runnable has been set up yet. I call that helper in setup, just before the install button's click listener is set, and again in `onStart`. In a new `onStop` I cancel the timer, set it to null, and remove any `swipeUpdate` callbacks still queued on the handler. Canceling alone isn't enough, because a post already queued would still run once.

The guard matters. If `onStart` runs after setup has started the timer, the null check stops a second timer. If `onStart` runs before setup, `swipeUpdate` is null and nothing is scheduled. After a stop and restart, the timer field is null again, so a fresh timer is made. `java.util.Timer` can't be reused after cancel, so I create a new one each time. A test should check that no page advance happens after stop, that exactly one timer runs after start, and that a stop then start resumes advancing.